The network layer's Kotlin implementation no longer matches the interface it implements. Several overrides declare their callback with a nullable type argument, such as a callback of nullable List of String, nullable Media, Post, ApiMember, User or Void. The interface now declares a non-null type argument inside a nullable callback. Because Kotlin generics are invariant, these overrides fail to compile against the interface. I want the implementation's signatures to line up with the interface again so the module builds. Callers should see no change in behaviour.

RetrofitManager overrides NetworkManager. The interface has just been reworked so that almost every parameter is nullable: the callback itself is optional, but the type it delivers is written without a question mark, for example NetworkCallback<ApiMember>?. Most overrides in this class already follow that shape. A handful still declare NetworkCallback<X?>?. These are checkShouldSyncContent, getMedia, getPost, getMember, getUser and removeFavorite. NetworkCallback<X?> and NetworkCallback<X> are different types under invariance, so those functions no longer override anything and the class fails to compile.

I could make the interface declare nullable type arguments instead. That pushes the problem outward, though. Every caller that builds an anonymous NetworkCallback<List<AppEvent>> or similar would need to change, and the other step classes are already being written against the non-null form. In AppsEventsSynchronizationStep, onSuccess takes List<AppEvent>?, so nullability of the delivered value probably lives on the callback's method parameter rather than on its type argument. Aligning the six overrides to the interface is the smallest, consistent fix.

The bodies stay as they are. getMember and getUser still call callback?.onError(null) and return when the id is empty, and the others still enqueue RetrofitCallbak or RetrofitRawCallbak with the same mappers and headersInspectorsList. I should check that those callback wrappers accept the narrowed type argument. RetrofitCallbak is parameterised over the API type and the domain type, and if its constructor was typed to expect NetworkCallback<Media?> the inference could break. The same applies to RetrofitRawCallbak for ApiMember, User and Void. removeFavorite has stray semicolons. They are harmless, so I'll leave them.

A test doesn't need to cover much beyond compilation. The useful behaviour to pin down is that getMember and getUser with a null or empty id call onError(null) once and make no request. The other methods should enqueue a call and hand the mapped result to onSuccess. A fake web service with a captured callback would verify that the narrowed generic signatures still route results correctly.